The analytics calls in the app's fragments use a different set of parameter names on almost every screen. One screen passes screenName, sectionName, appActionId and objectString. Another uses sectionName, pageName, pageId and sectionId. A third uses screenGroup, screenLevel2 and contentType. This makes events hard to read and easy to mislabel, and it blocks the analytics manager from exposing one consistent API.

Every logClickEvent and logViewEnterEvent call should use the agreed vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. The logged values must stay exactly the same. The article screen's infinite-scroll hookup should also use the idiomatic Kotlin RxBinding form.

In the article fragment, every analytics call passes the same concepts under old labels. screenName holds "medical_channel_article_detail", sectionName holds "medical_channel", appPageId is 15175, and appActionId holds one of 15512, 15514 or 15515. objectString holds "post", "post_comment", "more" or "page", and trackingObject carries the item's tracking payload. Other fragments label the same ideas differently. The medical channel screen passes the screen key as sectionName and the module as pageName. The thank-you screen uses screenGroup and screenLevel2/3. The cause is no shared naming, not a bug in any one call. I'm settling on screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, and I'll apply them at each call site.

For this fragment the mapping is mechanical. screenName becomes screenNameKey, sectionName becomes module, appActionId becomes appPageSectionId, objectString becomes action, and trackingObject becomes trackingJson, while appPageId keeps its name. I have to be careful that only labels move and no values do. The medical channel screen is the easy one to get wrong, because its old sectionName held the screen key rather than the module. Renaming by name instead of by meaning would silently swap data there. So I map each argument by what it represents: 15175 stays the page id, and each section id stays with the same relay it belongs to.

Two calls omit arguments, and they should keep doing so. The load-more event sends no tracking payload. The page-enter event in onViewCreated sends neither a section id nor a payload. So in the unified signature, appPageSectionId and trackingJson probably need defaults or nullability. I'll check the analytics manager's declaration rather than assume it. Because every call uses named arguments, a missed rename fails to compile. That is a useful guard while I sweep the other fragments, such as the thank-you screen and the skin-snap report request, which move to the same vocabulary.

I could add overloads or deprecated aliases on the analytics manager so old names keep working. But that would keep the inconsistency alive and let new code drift back to it. A straight rename, caught by the compiler, is cleaner.

The infinite-scroll subscription currently calls RxRecyclerView.scrollStateChanges(binding.recyclerView), the Java-style static entry point. RxBinding3 is Kotlin-first, so from Kotlin the natural form is the extension binding.recyclerView.scrollStateChanges(), and the import changes to that function. Behaviour should be identical: the stream and its filters stay the same. It still checks canScrollVertically(1) == false, isLoading == false and hasMorePage == true before logging "more" and calling loadMorePage. I'm leaving the filter's redundant safe call on binding.recyclerView as it is, since it isn't part of this work.

A test should capture the arguments each relay passes to the analytics manager and assert the exact values. Button message clicks should send section 15514 with action "post_comment". Article visibility should send 15512 with "post". Related-article clicks and visibility should send 15515 with "post". Load-more should send 15515 with "more" and no tracking payload. Entering the page should send action "page" with no section id. Each should carry screen key "medical_channel_article_detail", module "medical_channel" and page 15175, and the relay's tracking object should arrive as trackingJson. The same kind of assertion on the medical channel screen would catch any swap between its old sectionName and pageName.